The field that holds the `GoogleAppUpdateRepository` has a misleading name in each activity. In LoginActivity it is `playServicesHelper`, in AutoLoginActivity it is `authClient`, and in BaseMainActivity it is `pushSettings`. None of these names says "in-app update", so readers misjudge what the code does. The field should be named after its type, the same way in all three activities, and behavior must not change.

In LoginActivity the repository comes from `ServiceLocator.getInstance` and is stored in a field called `playServicesHelper`. The `isVisible` observer uses it to start a mandatory update with request code 1001 or a flexible update with 1002. `onActivityResult` uses it again to restart the mandatory flow when request 1001 comes back with a result other than `RESULT_OK`. The name suggests a generic Play Services utility, which is wrong, and the sibling activities compound the confusion with `authClient` and `pushSettings` for the same type. I'm renaming all of them to `appUpdateRepository`, which matches the type. I'm not bringing in a shared accessor through `UpgradeActivity`. That would also be reasonable, but the activities obtain the instance differently (`getInstance`, `get`, `inject`), and unifying that is a separate change.

This is a pure rename: the request codes, the conditions and the call order stay exactly as they are. `pushSettings` in BaseMainActivity is `protected`, so subclasses may reference it. I still need to search the project for other uses of that name so nothing breaks at compile time. No new test is needed beyond a successful build. The existing checks that the 1001 retry path calls `startMandatoryUpdate` should keep passing.